The image switcher banner has two problems. Its auto-advance keeps running after the banner leaves the window, for example when its screen closes, and nothing restarts it when the banner is shown again. Also, with only a few images, a swipe can crash because an image view is added while it still has a parent, or it can leave a page blank because its view was taken away. The banner should stop auto-advancing while off screen, resume at its normal pace when shown again with data, and swipe cleanly with any number of images.

Right now `openImageLooper` starts a thread that sends an empty message to the handler every 2000 ms while `isLoop` is true. `stopImageLooper` only sets `isLoop` to false. Nothing calls either one when the view is attached or detached, so the thread outlives the screen and keeps posting page advances. `isLoop` is a plain field that the loop thread reads, so the flag should be `volatile`.

Stopping on `onDetachedFromWindow` and restarting on `onAttachedToWindow` is the obvious fix. The restart should happen only if the looper is stopped and `imageViewList` is non-null, so a switcher without data never starts one. The tricky case is a quick detach followed by a reattach. The old thread is still asleep inside its 2000 ms sleep, so when it wakes it sees `isLoop` true again and keeps going alongside the new thread, and the pages advance twice as often. A flag alone can't tell the two threads apart. Instead, each call to `openImageLooper` takes a fresh run number, and a thread exits once the shared number no longer matches its own. That also covers code that calls `openImageLooper` twice.

The adapter has a separate bug. Positions that share a remainder share one ImageView. With three images or fewer, the pages the pager keeps around can need the same view, so `instantiateItem` adds a view that still has a parent and crashes. `destroyItem` can also remove a view that another kept page still shows. When `instantiateItem` finds the view still attached, it will detach it and then add it, so the new page always gets the view. `destroyItem` will only remove views when there are more than three images, because at that size no view is shared among the kept pages. The same adapter change belongs in `ImageSwitcher` and `UIImageSwitcherTest`. `UIImageSwitcherTest` should also start its looper only once several images have arrived.

Tests should swipe through banners of two and three images without exceptions and with no empty pages. They should check that a detached switcher stops advancing. They should also check that a switcher detached and reattached within one cycle advances at one page per cycle, not two.